The profile view model for "my info" casts its model to MyInfoModel every time it calls the backend: when it fetches the user info, loads the signature, gets a signature upload URL, modifies the user info and changes the avatar. The class already declares MyInfoModel as its model type, so these casts are noise. They hide the real call chains and would hide a type mismatch if the model type ever changed. Please clean them up without changing any behaviour.

MyInfoViewModel extends BaseViewModel<MyInfoModel>, yet fetchData, updateSignature, uploadSignature, modify and updateAvatar each start their Rx chain with ((MyInfoModel) model). The casts look like they were written before the base class was made generic, or copied from a view model that wasn't. If BaseViewModel declares its model field with the type parameter, which I think is likely, then model is already a MyInfoModel here. Each cast then does nothing at runtime and only adds parentheses to the front of the chains.

The fix is to call getUserInfo, getUserSignature, generateSignatureUploadUrl, modifyUserInfo and modifyUserAvatar directly on model. I could also add a typed getter in this class or cast once into a local field, but both repeat what the generic parameter already expresses. Before I remove the casts I still need to confirm that the model field in BaseViewModel is declared as the type parameter and not as a raw or base model type. If it isn't, the compiler will reject the bare calls, and the right fix would go in the base class, not here. There may be other spots in this class that still cast. I should search the whole file so the style ends up consistent, not only in the five methods I already know about.

Nothing in the Rx chains changes. The schedulers transformer, lifecycle binding, doOnSubscribe loading dialogs and subscribers stay the same. A clean compile is the main check. Existing tests that cover fetching info, updating the signature and changing the avatar should still pass unchanged.